The view models' network calls are written against a chain of short, unclear names (`i_2.D`, `i_2.W`, `M0`, `O0`, `s0`, `Z`, `b`, `e_2`, and a parser class called just `b`). Nobody can tell from reading them which HTTP method is used, what `s0(false)` turns off, or how the result is awaited. The name of the flag that hides the loading indicator also varies between view models. The calls should read as plain RxHttp requests with the same endpoints, methods, parameters and results. The loading flag should have one consistent name, so the networking code can be maintained and reviewed.

Every request in `WebViewModel` follows the same pattern. `i_2.D(path)` or `i_2.W(path)` is followed by `M0(params)` or `O0(params)`, then `Z(...)` with an anonymous parser subclass, then `b()` inside a `launch` block. Judging from the matching call sites in the other view models, `D` is a GET, `W` is a form POST, `M0`/`O0` add a whole map, `K0` adds a single key/value, `Z` attaches a parser and `b()` suspends for the result. The goods-detail request also calls `s0(false)`, which probably turns off response decoding so the raw string reaches `apiData`. None of this can be read from the names, which is the real problem. Anyone touching these requests has to guess.

I'll write each request directly against RxHttp. `RxHttp.get` or `RxHttp.postForm` stands in for the method call, `addAll` for the map, `add` for the single pair, `setDecoderEnabled(false)` for the detail flag, `toParser` for the parser and `await()` for the result. A local wrapper with nicer names would also work. But the library already exposes exactly these operations, so a wrapper would only add another layer to learn. The anonymous `e_2<...>` subclasses become `SimpleParser<...>`. The `b<GoodsParamsBean>` parser imported from `app.base.config` becomes `ResponseParser<GoodsParamsBean>` from the same package. The other view models that imported `ResponseParser` from `app.base.net.parser` have to point at `app.base.config` as well, so I need to check that the class really lives there and unwraps `Response` the same way.

Behaviour has to stay identical. The detail call keeps its error lambda, which sets `apiData` to an empty string, and it keeps decoding disabled. Cart add stays a form POST and still sets `addData` to `code == 200`. Favorites add and `isFav` stay GET requests with no loading indicator, and both still post to `isFavData` via the JSON round-trip on `data`. `paramsForCart` still puts the parsed bean into `paramsData`. `favoritesAdd` and `isFav` use an `ArrayMap`, while `paramsForCart` uses a `HashMap`. `addAll` has to accept both, as the old map-adding call did.

The loading flag is passed as `isShowLoading` here, but as `isShowDialog` in `BankViewModel`. I'll use `isShow` everywhere. `ShoppingCarViewModel.cartList` already takes a parameter of that name, and the flag only controls the indicator. That means `launch` in the base view model probably needs its parameter renamed to `isShow`, and every other caller must switch at the same time, or the named arguments won't compile. `PayViewModel` also passes it positionally after an error lambda, which should be unaffected by the rename. The remaining view models not yet converted need the same treatment.

A test should pin down each request's method, path and parameters: GET for detail, favorites add, params-for-cart and is-fav, and form POST for cart add. It should check that detail runs with decoding disabled and that a failure leaves `apiData` as an empty string. It should also cover the LiveData values: `addData` true only for code 200, and `isFavData` carrying the `is_fav` string from both calls.